The consent callbacks in RefreshCallback are wired to unclear internal types. The class implements i5.g_2, and onConsentFormLoadSuccess takes an i5.b_2. The splash screen's consent flow should instead use the public Google User Messaging Platform API, so the form-load callback gets a real ConsentForm and the class is registered through the SDK's own listener interface. The connectivity checks before a swipe refresh in the quotes, rates and feed screens also have to follow the network helper's current name. This matters because the consent flow has to build and behave the same against the published SDK.

Right now RefreshCallback is one class behind several callback interfaces, and an int selects the branch. The consent branch casts target to SplashAtualizadaTimerData14do11de22, prints the consent status from splash.consentInfo, and goes on from there. Its signature uses i5.b_2 for the form, and the class lists i5.g_2 among its interfaces. Those names tell a reader nothing, and they tie the code to types the UMP SDK does not expose under those names. The sibling LoadCallback is moving from i5.c_2.a_2 to ConsentInformation.OnConsentInfoUpdateFailureListener, and its failure method now takes a FormError and reads getMessage(). The form-load side here should match that.

I swap i5.g_2 for UserMessagingPlatform.OnConsentFormLoadSuccessListener and type the parameter as ConsentForm, which needs imports of ConsentForm and UserMessagingPlatform. The body stays the same: the cast to the splash, the defaultState read and the log line. Only the parameter type changes.

I could write a separate small listener class just for consent. I keep the multi-interface shape because the splash probably already constructs RefreshCallback with a tipo and passes it as this listener. Changing that wiring in the same step would mean touching construction sites I still need to check. The other interfaces that remain, q3.o_2.a_2, n0.d_2, Continuation, OnCompleteListener, EventListener.Factory and a8.f_2, I leave alone. Whether they are still used needs a separate look, much like TaskCallback dropping branches it never took.

The network helper is being renamed across the app. QuotesFragment and LoadCallback already call NetworkUtils.isConnected, so cases 1, 2 and 3 here must use the same name or the file will not compile. The offline behaviour stays the same. The code shows the same Portuguese toast, and cases 2 and 3 call setRefreshing(false) on the fragment's swipeLayout before returning, so the spinner does not keep turning. Case 1 has the same comment about stopping the spinner.

A test should check three things. The consent path should build against the real UMP SDK. Loading a consent form should reach onConsentFormLoadSuccess with a ConsentForm and print the "CONSENT: FORMLOAD SUCESS" line with the status. Refreshing each of the three screens offline should show the toast and leave the swipe indicator stopped, with no load started.